The customize-clock screen's click handling refers to its seek bars, font button and font list items through vague names. "hourSizeBar", "dateSizeBar" and "fontButton" don't say what kind of view they are or which font action the button performs, and the font item type's name is equally loose. The stopwatch settings handler has the same problem. I'd like these references to use clear, descriptive names that match the screen's view holder, so the code reads at a glance and stays consistent across screens. Nothing a user sees should change: every button must step, save and switch fonts exactly as it does today.

The click listener maps an integer action code to a behaviour. Codes 0 and 1 move the hour size bar down or up by one, and 2 and 3 do the same for the second size bar. Codes 4 and 5 move the date size bar and then call CustomizeClockActivity.saveDateTextSize with a value read back from the bar. Code 11 forwards a click to the font button, 12 shows the font dialog, and 13 and the default branch step selectedFontIndex forward or back through activity.fonts. After each step they cast the entry to the font item type and call applyFont with its name and fontResId. Range checking for the bars is left to the SeekBar itself. The font steps are guarded, so forward stops at fonts.size() - 1 and backward stops at 0.

The problem is naming, not behaviour. The binding fields are called things like hourSizeBar and fontButton, and the font item type is called FontOption. None of these says what the view is or what the button does. The view holder for this screen is being replaced with one whose fields describe themselves: hourSizeSeekBar, secondSizeSeekBar, dateSizeSeekBar, selectFontButton, alongside previousFontButton and nextFontButton. Once that holder exists, every reference here has to follow it or the listener won't compile. The font item type is being renamed to FontEntry at the same time, so the casts in the two stepping branches change with it.

I'm doing a pure rename rather than also reshaping the listener. The integer action codes, for example, could become separate listeners or an enum, but that would change how CustomizeClockActivity wires its buttons and would widen the risk for what should be a mechanical edit. The same goes for the date size branches. Their comments say the saved value ends up one step away from the new progress. Fixing that belongs in its own change with its own test. This edit keeps the arithmetic and the order of setProgress and the save call as they are.

The edge cases are the ones the code already has. I need to confirm that FontEntry still exposes fontResId and name with the same meaning, since the casts rely on both. I also need to check that activity.fonts still holds entries of that type and not the old one, or the cast will fail at runtime even though it compiles. selectFontButton must be the same view the old fontButton was, so that code 11 still opens the font picker rather than triggering a neighbouring button.

Other files have to move together. The new binding class lists its views in the order CustomizeClockActivity passes them, so the activity's construction call needs to match that order exactly. Passing two views of the same type in swapped positions would compile and then misbehave silently. CustomizeSeekBarListener probably references the old field names too and needs the same update. The stopwatch settings listener gets the parallel rename, sizeBar to textSizeSeekBar and fontButton to fontListButton, so its settings binding has to carry those names as well.

A test should check that each action code still drives the right view. Clicking the hour decrease and increase controls should move hourSizeSeekBar by exactly one, and likewise for the second size controls. The date size controls should move dateSizeSeekBar and leave the saved date size where it was before the rename. The select-font control should reach the same handler as before. Stepping fonts should stop at the first and last entries and apply the matching name and resource. A similar check on the stopwatch settings text size buttons would catch a wrong binding position.